When the player leaves the language list at just the wrong moment, for example by pressing a soft key right after the screen appears, the language menu's background thread can hang forever waiting on its lock. The screen then never reaches its ending state and the game stalls. Leaving the list should always wake that thread so the menu finishes reliably.

Today the run loop checks whether `state == 1` and only then enters `synchronized(lock)` and calls `lock.wait()`. `setState` does its `notifyAll` first, while `state` still reads 1, and only assigns the new state afterwards. This leaves two lost-wakeup windows. The thread can see state 1, then `setState` notifies before the thread holds the lock, and the thread then waits with nobody left to wake it. Or the thread is woken, loops around, still reads the old state 1 because it was not yet replaced, and waits again. In either case the loop never sees state 4, 5, 6 or 7.

I move the check inside the synchronized block, so testing the state and waiting happen atomically under the lock. In `setState` I record `leavingList` up front and notify only after `this.state = newState`, still setting `needsRedraw`. A waiter then always re-reads the new state. The test should hold the menu's lock until the screen's thread is blocked in `LanguageMenu`, press a key to leave the list, release the lock, and assert that the game ends.